In the forgot-password flow, filling in every box of the verification code does not verify the code the user typed. The phone number goes where the code belongs and the code goes where the account belongs. Users cannot get past the code step to set a new password. The call should send the phone, the typed code and the phone as account. Moving on to the matching set-password page should keep working as the rest of the flow expects.

When the split input is complete, ForgetVerifyPage calls presenter.resetPassword(phone, phone, code, "mobile"). The comment says the phone is passed as both of the first two arguments. The contract declares resetPassword(phone, code, account, bindType), so the second slot is the code and the third is the account. The server therefore gets the phone as the code and the typed code as the account, and verification fails. The fix is to reorder the arguments to phone, code, phone. Keeping "mobile" as the bind type and passing the phone as the account matches the contract's note that the account is the phone number. I also need to reword the comment so it does not describe the old order.

Navigation on success still branches on the current page name. pwdCheck_phone leads to pwdSet_phone, pwdCheck_rastar leads to pwdSet_rastar, and any other name shows no page. The sibling pages now reach the page container through `dialog` and no longer through `pageManager`, probably because the base view exposes it that way now. This page should match them, and I still need to check that `dialog` offers currentPage and showPage. A test should confirm that the presenter gets the code in the second position and the phone in the third. It should also confirm that each pwdCheck page leads to its own pwdSet page.